When a Unit is passed through a Parcel, for example in an Intent extra or saved instance state, its deletedAt timestamp is lost and always comes back null. A soft-deleted unit then looks active on the receiving side. The deletion date should survive the round trip.

Today writeToParcel writes id and the other fields, ending with the converted Organization from getOrganizationId(). The Parcel constructor reads back in the same order and stops after readParcelable for organizationId. deletedAt is never written, so a parcelled Unit always loses its deletion date, as the class comment admits. Parcel reads depend on position, so the fix has to write and read the field at the same place on both sides. The simplest choice is to add it at the very end of each, so nothing that comes before it moves.

I'll use writeSerializable and readSerializable with a cast to Date. That handles null without extra work. The alternative of writing a long with a sentinel value for null needs a presence check and is more fiddly. The doc comment also needs updating.

A test should parcel a Unit with a set deletedAt and one with null, unmarshal each, and check that the date is equal or still null. It should also confirm that organizationId still round-trips, to catch any ordering slip.